The privacy prompt in PrivacyActivity is hard to follow because of its local variable names. The shared-preferences handle is named like a field (mSharedPreferences). The accepted-flag is called "is", and its true value actually means the policy has not been accepted yet. The AlertDialog builder is called "dialog", while the shown dialog is "dialogs". Please rename these locals so each name says what the variable holds. This is a readability cleanup only. Launch routing, the stored preference keys and the dialog's behaviour must stay exactly as they are.

Right now checkPrivacyAccepted reads a boolean under key "isfer" from the "is" preferences file, defaulting to true. If it is true, it shows the privacy dialog; otherwise it starts AppActivity. Along the way it stores the editor in the `editor` field so the OK listener can clear the flag later. showPrivacyDialog builds an AlertDialog from a custom layout, makes it non-cancelable, shows it, clears the decor background, and wires the OK and Return buttons. Both buttons dismiss the dialog and finish the activity.

The trouble is naming, not behaviour. `mSharedPreferences` uses the member-field prefix but is a local. `is` says nothing, and true actually means "not accepted yet", which the comment has to explain. In showPrivacyDialog, the Builder is called `dialog` and the real AlertDialog is `dialogs`, which reads backwards. I'll rename them to `preferences`, `notAccepted`, `builder` and `dialog`. Then the condition `if (notAccepted)` reads correctly, and `dialog.dismiss()` inside the listeners refers to the object that is actually shown.

I'm deliberately leaving the stored keys "is" and "isfer" alone. Renaming them would orphan values already saved on users' devices, and everyone who had accepted would see the prompt again. The `editor` field, the button variable names, and the redundant `builder.create()` before `builder.show()` also stay, to keep this a pure rename. The `dialog` local must stay final because the anonymous click listeners capture it. No new name may shadow the `editor` field or collide with anything else in scope.

Nothing outside these two methods refers to the locals, so no other code needs to change. A test of launch routing should still pass unchanged. With no stored value, the dialog appears and cannot be cancelled. After OK, AppActivity starts and the next launch skips the dialog. After Return, the activity finishes and the dialog reappears on the next launch.